Once a support conversation is open in the support chat, a "Name it" pill sits directly under the bar that closes it. That pill duplicates the naming action, which is now reached from the conversation's own menu ("Name it") through the editor sheet. The support screen should stop offering it. An open conversation should appear only under its closing bar, so that naming a conversation happens in one place and saves through that path.

When supportScreen has a conversation open, it draws the bar whose close action calls router.dismiss(). Under that bar it keeps a remembered `naming` flag and a row holding a "Name it" PillButton, which is enabled only when open.pendingDraft is non-null. When the flag is set, it opens Screens.StartDialog with that draft, and the dialog's submit calls ConversationStartKt.rename with the relation, title and other-person text. Around this it runs a composer.a0/r group pair for both branches.

Renaming now lives in the conversation's editor sheet. SupportSheetSubmit calls ConversationStartKt.rename for the open conversation, then clears the sheet's text and closes the sheet. Keeping the pill here as well would give two entry points with separate state, `naming` here and the sheet holders there. That invites drift, for example one path closing and the other lingering. Moving the pill's behaviour into the sheet is not the right fix, because the sheet already does the job. The cleaner step is to drop the whole block: the remembered flag, the row, the StartDialog call and both replaceable-group branches. The onNewConversation lambda and the close bar stay as they are.

I also need to trim the doc comment so it no longer says the open conversation can be named again from here. Then I should check whether anything else relied on this StartDialog use with a non-null summary. StartDialog's own comment still mentions renaming, so that path probably remains for other callers. A test should pin two things: an open support conversation renders no "Name it" pill on this screen, and the close bar still dismisses back to the support page.